In the rename-folder activity, the method that creates the presenter and the method that sets up the views are named invokeOnStartHook and invokeOnStopHook. They have nothing to do with the lifecycle, so the names mislead readers. The methods should be named for what they do.

Right now createPresenter returns invokeOnStartHook(), which only builds a RenamePresenter with this activity as both arguments. onCreate calls invokeOnStopHook() after reading the "bundle" extra and binding views. That method sets the title "重命名" with mode 16, registers the menu listener, and then fills the fields from folderModel if it is not null. Neither method touches onStart or onStop. I'll rename them to buildPresenter and initViews. The call order and the bodies stay the same, so behaviour does not change.

The same misleading names show up in the create-folder, search, authority, move, file-edit, view-authority and default-open-settings activities. I'm renaming those in step, and I'm keeping each name that a subclass overrides the same across the hierarchy. buildPresenter stays protected here because it is overridable. initViews stays private. A compile-only check is enough, but it is probably worth searching for any subclass or test that still overrides or refers to invokeOnStartHook in this activity, since a stale override would silently stop being called.